On the startup screen's employee login step, pressing the login button does not actually sign the employee in. It hands the credentials to a callback that may go nowhere. The button should send the login and password to the server and, on success, open the employee main screen.

Right now the EMPLOYEE_LOGIN branch of StartupStepContent wires the PrimaryButton to onLogin?.invoke(employeeLogin.value, employeePassword.value). That is a nullable callback, so if the caller passes nothing, pressing the button silently does nothing. The real flow is LoginForm's login, which is PreferenceWriter with mode 0 over sharedApiFacade. Its success handling is NavigationHandler's default branch, which clears the auth keys and goes to the employee main screen. I'll do that directly in the step: launch on scope, call PreferenceWriter(0, sharedApiFacade) with the two field values, and on onSuccess call appStateViewModel.clearAuth() and set stage to LoginStep.MAIN_EMPLOYEE. On failure the step stays where it is.

The employee switch only appears once useDispatcherAuth arrives with the settings, so StartupContent also has to request them with signIn. The activity wiring needs a recreate for the employee logout. PhoneSignInTest has to ignore the extra Config requests. A test should pin down that the employee login step sends the credentials to auth/loginDispatcher and then shows the employee tabs.